Across the app, Android framework values are written as bare numbers. In the camera screen's onActivityResult, the accepted-photo check compares resultCode to -1, and a comment has to explain that this means RESULT_OK. Readers should see the framework's named meaning directly, so the code is easier to read and the comment is no longer needed.

In ExMsgCameraActivity.onActivityResult, the button is re-enabled for every result. The photo path is then returned to the caller and the screen closes only when requestCode equals ExMessageUtils.ACTIVITY_RESULT_IMAGE_CAPTURE and resultCode is -1. The literal works, because RESULT_OK is -1, but the comment above it has to decode the number. I'll compare against RESULT_OK, which this class probably inherits as an Activity through MsgBaseActivity, so no import or qualifier should be needed. I'll keep the comment's point that a cancelled result leaves the camera open.

Behaviour must not change. The same result codes pass and fail as before, so a cancelled or other code still skips the return path and the button is still re-enabled. The same kind of cleanup goes on in other classes, swapping numbers for names like Activity.RESULT_CANCELED, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. A test should pin that RESULT_OK finishes the screen with the path, and that RESULT_CANCELED keeps it open with the button enabled.